The event view crashes when an event has no event types. An empty list passes the "all offline" check and then the code reads the first entry, which does not exist. An empty list should render without crashing, showing the offline label with no title.

Once the null checks on the four views pass, the method checks whether every entry in eventTypes has shortName "offline". If so, it shows llOfflineEvent, hides llOnlineEvent, and sets tvEventTypeOffline.text from eventTypes[0].title. all() returns true for an empty list, so an empty list reaches that index and throws. The existing comment states this and treats a non-empty list as a precondition. Nothing here enforces that precondition, so any caller passing an empty list crashes.

I considered adding an isEmpty guard that returns early or hides both layouts. That would change what is visible, and it is not clear what the right empty state would be. Reading the title through firstOrNull()?.title keeps the offline branch's current visibility and leaves the text null, so the label is blank. I'll rewrite the comment to describe this. A test should pass an empty list and check three things: no exception, the offline layout visible and the online layout gone, and empty text. It should also confirm that a single offline entry still shows its title.